When an account-fetch failure leads to the switch-account list, each entry is built with the signed-in account's token but an empty user id. Entries should carry the current account's user id, so that anything later relying on that id gets a real value.

In getAccountListSucces I turn each SwitchAccountModel into an entry for rolesList. I pass in lema_name, code, type, status and login_in from the model, plus account!!.token from LemaPayApplication.instance.getAccount(). The user-id slot, though, gets a hard-coded empty string. Any consumer that switches accounts or tags requests by user id from these entries probably ends up with nothing usable. The account object is already in hand, so the fix is to pass account.userId in that slot. After the earlier !! on token, the compiler treats account as non-null, so no second assertion is needed.

The precondition stays the same: a signed-in account must exist or the !! throws. I'm updating the doc comment to say each entry takes the token and the user id. The note that rolesList is never cleared here stays as it is. I should still check whether userId can itself be empty for some accounts. A test should assert that every built entry carries the current account's userId rather than "".